The class that decides whether network requests must be forced onto HTTPS is very hard to read. Its fields, nested classes and private helpers have one-letter names like `a`, `b`, `c` and `d`. The same letters are reused for unrelated things: a field, a nested class and several overloaded methods all go by `b`. Anyone checking why HTTPS is or isn't forced on a given device has to trace every letter by hand. I want the internals to read clearly on their own. The public entry points and the decision's behaviour must stay exactly as they are.

Right now `ll` is a lazily created singleton. `a()` returns `a.a`, the static field of a nested holder class that is itself named `a`. The instance keeps a volatile field `a_4` of nested type `b`, plus a field `b` of type `nb` built with the tag "HttpsDecisionUtil". Inside type `b`, the field `b` holds the target SDK, `d` holds a force flag and `a` holds a flag that says whether the target SDK is consulted. There is also a final `c` that is always true. The decision method `b.a()` returns true outright when `d` is set. Otherwise it needs the device at API 28 or higher, and either `a` off or the target SDK at least 28. A target that is still unknown (at or below 0) counts as passing.

The trouble is pure naming. The letter `b` means the `nb` field, the nested state class, the target-SDK field inside that class, a public static `b(Context)`, a private static `b(Context, boolean)` that writes the "a3" flag into "open_common", an instance `b()` and an instance `b(boolean)`. Telling which `b` is meant depends on argument types and scope. That is exactly the kind of reading that lets mistakes slip in.

I rename only what is private to this file. The holder becomes `Holder` with a field `instance`. The state class becomes `State`, and its fields become `targetSdk`, `forceHttps` and `checkTargetSdk`. The instance field becomes `state`, and the `nb` field becomes `prefs`. The private static writer becomes `storeFlag`, which removes the overload clash with the public `b(Context)`. The API-19 check `c()` becomes `isKitKat()`. I could also rename the public methods `a()`, `a(Context)`, `b(Context)`, `a(boolean)`, `b()` and `b(boolean)`. Those are probably called from elsewhere in the project, though, and renaming them would spread the change well beyond this file. `State`'s own methods keep their names too, so the change stays mechanical. The comments that talk about "flag a" and "b stays at or below 0" need rewriting to use the new names, or they go stale.

Behaviour must not move at all. `state` stays volatile, and every method that reads or writes `state` keeps its null check that recreates the state lazily. `a(Context, boolean)` still persists the flag before it updates memory. `a(Context)` still reads "a3" with a default of true before it reads the target SDK. The target SDK is still read only while the stored value is at or below 0, and only when the device is at API 4 or above. The odd `28 >= 28` branch for an unknown target stays as it is, so it still evaluates to true. `b(boolean)` still returns false on API 19 regardless of its argument. The unused `c` field in `State` and the `prefs` field keep their initialisers. I should check whether `prefs` is read anywhere else in the file before trusting that the rename is harmless.

No other file should need edits, because every renamed member is private or belongs to a private nested class. A project-wide search for `a_4` or `ll.a.a` is still worth doing, in case reflection or a keep rule refers to the old names.

A test should pin down the decision table before and after the change. With the force flag set, the result is true at any API level. At device API 29 with target 26, the result is true only when the target check is off. With an unknown target on API 28 or higher, the result is true. Below API 28 without forcing, the result is false. `b(true)` returns false on API 19. `a(Context, boolean)` writes "a3" to "open_common" and updates the in-memory flag.